The same-city party tab on the home page should use the same list view and data types as the rest of the home page. Today its callbacks work with the city party and home ad entities and end refreshes through the old list widget's call. That no longer matches the home page's shared party and advert entities or the pull-to-refresh list the fragment now uses. The tab should build and behave as before. A background refresh of cached data must still end the refresh animation every time, whether it returns parties, nothing, a data error or a network failure.

The delayed callback runs when a cached first page is already on screen and a background reload finishes. Its onComplete takes a list of LocalCityPartyEntity and a list of HomeAdEntity. It caches them in a LocalCityInfoEntity, hands the parties to the adapter and the ads to showHeaderData, and calls finishRefresh on the recycler view. The same call ends the refresh on the empty-result branch, in onDataError, and in onNetError once the retry window is over. The fragment now holds a list of HomeDataEntity and an XRecyclerView, so these types and calls are probably out of step with ServiceCallback and the fragment.

I keep the callback's logic as it is and change only its vocabulary. The party list becomes HomeDataEntity and the ad list becomes HomeAdverEntity, matching the first-page and load-more callbacks. Every finishRefresh becomes refreshComplete, which is what XRecyclerView offers. I could try to keep the old entities and convert between them, but the fragment and its sibling callbacks already use the shared types, so a conversion layer would only add copying. Because onComplete is an override, ServiceCallback presumably has to take the new types too. LocalCityInfoEntity.partyList, the adapter and showHeaderData also need a check that they accept HomeDataEntity and HomeAdverEntity.

One case needs care. In onNetError, when retryCount is 0 and leftTime is above 0, the callback posts NetErrorToastTask and does not end the refresh itself. Whatever that task does later probably has to use refreshComplete as well, so it needs a look. A test should show that the refresh indicator stops in each path: data present, empty list, data error, and network error after the retry window. It should also show that the adapter and header receive the new entity lists.